The immutable list type is currently named EventSource, which hides what it is. Owner lists in the account-merging task, exit info lists, and list builders all read as event sources. The type should carry a name that says it is an immutable list, so the code reads correctly.

The merge in DeferredAccountsTask fetches three results: device accounts, g1 accounts and owners. It casts the owners result to EventSource and assigns it to a List. Later it builds the output through EventSource.newBuilder(), even though the builder is already an ImmutableListBuilder. Other code shows the same mismatch: ActivityManagerExitInfoReader returns EventSource<ExitInfoProto>, CardListListener casts values to EventSource and then calls builder() on it, and BatchEditState and ImageModelLoader hold EventSource fields. The type is plainly an immutable list, and its builder is already named as one, so the fix is to rename the type itself. Adding a wrapper or alias would leave both names in use.

In this file I change the owners cast and the builder call to use ImmutableList. The null checks and the NoAccountsException path stay exactly as they are. Every other reference has to move in the same step. That includes comments such as the ones in ImageUrlParams and OwnerNamesField. I still need to check the remaining callers across the project. No behaviour should change. The existing merge tests should still pass: all three results null gives NoAccountsException, and names come out deduplicated in first-seen order.